DeepLinkPresenter sets the loader's visibility on its screen view model with setter-method calls. The rest of the codebase is moving to Kotlin property style, and the view model's progress visibility is becoming a plain property, so the presenter's loader handling has to follow. Loader behaviour must not change.

Right now showLoader calls screenViewModel.setProgressVisible(true). It then starts a 3000 ms Single.timer on the io scheduler and observes on the main thread. It hides the loader again through setProgressVisible(false) in three places: doOnSuccess, doFinally and the onError handler of subscribeByError. The disposable goes into compositeDisposable. Since the view model now exposes progressVisible as a property, these method calls would probably stop compiling. I will switch each of them to an assignment of progressVisible and leave the timer chain alone.

The same kind of rename is happening across the project: triggers becomes a property, and client facade methods are renamed, for example loadLocalClient and fetchOrder. Any other callers of setProgressVisible still need a look. Hiding the loader from three callbacks is redundant, but it is harmless, and I am not reworking it here. A test should check that progressVisible is true right away and false after the timer fires.